Across the app, each place that handles a server response checks for success by comparing the "code" field against its own hard-coded "200" string. Success should instead be recognised through one shared definition, so every screen agrees and a future change needs one edit.

In ApplyFragment the response handler parses the result into a JSONObject and only fills mDataList from "data" when jsonObject.getString("code") equals the literal "200". The same literal is repeated in many other handlers: HomeFragment, MineFragment, MenuActivity, AddsubscriptionActivity, the article list screens and others. One writes it as "200".equalsIgnoreCase(...), and another wraps the getString call in extra parentheses. Nothing is broken today, but the success code lives in many copies.

I'm putting the value in the existing commen.ConstansValue holder, next to ConstansUrl, rather than adding a helper method, which would mean reworking each handler. For every call site to behave exactly as before, the constant has to hold the string "200". SubscriptionFragment keeps its equalsIgnoreCase, which makes no difference for a numeric string. A check that "200" passes and another code does not is enough. Other files still need a look for any leftover literals.